The HTTP request class logs failures on its own and, when no listener is set, quietly drops finish, failure and cancel results. A request should report its outcome only through its listener. A missing listener should surface as an error rather than hide lost results.

Today HttpRequest catches any exception from the request, logs it through Log.logException with the URL, and then calls dispatchFailure(-1, e.toString()). The dispatch methods for finish, failure and cancel each post a runnable that first checks whether listener is null. That is two reporting paths for one failure, and it ties the network class to the logging utility. The null checks mean a request built or left without a listener loses its outcome with no trace. I suspect that kind of silent loss makes restart behaviour, such as events whose answer was never handled being sent again, harder to reason about.

I will drop the Log import and call and leave failure reporting to whoever listens. I will call listener.onFinish, onFailure and onCancel directly. I still need to confirm that every place that builds a request sets a listener, and that listeners report failures themselves, probably with logging, so nothing goes unreported. Tests should check that a failed request reaches onFailure with code -1 and the exception text. The test helper that waits for events should match by session instance, since an event can arrive twice.